The message detail screen, like several other list screens, talks to the SpringView pull-to-refresh library through short, unclear names (c, d, SpringView.b, a(), b()) rather than the library's own DefaultHeader, DefaultFooter and OnFreshListener API. This probably breaks the build against the library and makes the refresh code hard to follow. The screen should use the library's real names and keep its current refresh and load-more behaviour.

In initRefresh the screen sets a header built from d and a footer built from c. It registers an anonymous SpringView.b whose a() resets page to 1 and calls mPresenter.getData(id, page). Its b() handles load-more, and when isEnd is set it calls finishRefresh itself, because no presenter callback will. finishRefresh then calls springView.a(). None of these names says what it does. The library's public API offers DefaultHeader, DefaultFooter, SpringView.OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad to stop the spinners. I will map each short name onto those by its role. I will not add a wrapper or adapter, because the meaning is already clear from the existing comments (下拉刷新 for pull down, 上拉加载更多 for pull up) and from where each call sits.

The method bodies stay the same. Only the types, the overridden method names and the finish call change. Since @Override is already on both listener methods, the compiler will catch any method I rename wrongly. The same rename has to happen in the other screens that use SpringView, such as SystemMessageActivity, RemindMessageActivity, MyNoticeFragment and NoticeFragment. NoticeFragment also has TabLayout and LinearLayoutManager calls that need their readable names. A test should check three things. A pull-down resets page to 1 and requests data again. A load-more past the last page sends no request but still ends the spinner. finishRefresh ends both the refresh and the load animations.